The local request code repeats the number 16 wherever it pads a user id or password into a request, across every method of AuthorizationRecord and the related session and security classes. Util already declares named widths for these fields, and its comment even points back at the literal. Anyone who needs to change or check a field width has to hunt down every copy and tell id uses from password uses. Every id and password field in these requests should take its width from one shared definition, with the request bytes unchanged.

Today every AuthorizationRecord request pads theId to a hard-coded width of 16 with Util.addString. This happens in lock, getAttribute and setAttribute, getAttributes and setAttributes, the user-attribute getter and setter, the authorization-level getter and setter, getDaysSincePasswordChange, and the two biometric calls. The password write pads the id and the password to 16 as well, after its leading unlock flag. Nothing ties these numbers to each other or to the widths declared in Util.

The problem is maintenance, not behaviour. Util already has IDsize_c set to 16, and its comment describes it only as matching the literal used in EnhancedSecuritySession. The constant is never the real source of the width, so it can drift from the code that builds requests. A bare 16 also hides whether a field is an id or a password. In the password write both fields are 16 wide, and a reader cannot tell which number belongs to which field.

I will use the constants Util already has instead of adding a private one in AuthorizationRecord, so there is a single definition for the whole package. I will keep id and password apart: IDsize_c for every id field and PWcsize_c for the password in the password write. Both mean 16 today, but using one constant for both would rebuild the same ambiguity under a new name. Before relying on PWcsize_c I need to confirm that Util declares it as 16, because a different value would silently change the password-write body.

Other numbers stay as they are. The attribute number has width 3, the level has width 2, and the biometric device type and sample number have width 2. The reply buffers of 110, 8, 2 and 4 bytes are also unchanged. These are not id or password widths, and folding them into the same constants would be wrong. Only the third argument of addString changes, so each request keeps the same field order and, provided the constants are 16, the same bytes. The password write still puts its unlock flag first.

The same cleanup belongs in the sibling classes. In EnhancedSecuritySession I will update checkString, addString, and the getIds buffer size of count times 16. In EnhancedSecurity I will update the local branches. Its LDAP branches use 9 for the id and 8 for the password with addStringNT, and they should take their widths from the LDAP constants, probably LDAP_IDsize_c and LDAP_PWcsize_c. I need to check that Util declares these with those values. Once the literals are gone, the Util comment should simply say the constant is the width of the id and password fields in local requests.

A test should capture the parameter string each method sends and check it against a fixed expectation. The id should be padded to 16 characters in lock and the other id-only calls. The password write should be the flag, then a 16-character id, then a 16-character password, 33 characters in all. getAttribute should follow the padded id with its 3-digit attribute number. A separate check should confirm that an id longer than the id width is still rejected by checkString in getRecord, so the boundary stays where it was.